ElseTagAdapter refers to its row layout, its colours and the divider view by bare integer resource IDs. Nobody can tell which layout or colour is meant. The numbers also go stale the moment resources are regenerated, and then the adapter inflates or tints the wrong thing, or finds no divider. The adapter should refer to these resources by name, as it already does for its other views, so it stays readable and correct across builds.

Right now ElseTagAdapter mixes two styles. The indicator, title and container views are looked up through R.id names. The row layout, the divider and the four colours are passed as raw integers. Selection drives the colours: a checked row gets a white background with dark text, and an unchecked row gets the unchecked-tab background with gray text. These integers only mean anything for one particular generated R class. If they shift, the adapter silently picks up unrelated resources, and nothing fails at compile time.

My fix is to replace each literal with its symbolic reference: R.layout.item_else_tag, R.color.white, R.color.text_dark, R.color.tab_unchecked_bg, R.color.text_gray and R.id.divider_view. I'm not adding a constants table or resolving IDs by name at runtime, because the file already uses R.id for its other lookups, so matching that is the natural choice. Runtime lookup by string would lose compile-time checking.

ExDayAdapter, BarterTabAdapter, ElseTag2Adapter and DiscountRecycAdapter share the same numbers and should get the same treatment. The mapping must match across all of them. In particular, ExDayAdapter's unchecked background is a different colour (day_unchecked_bg) even though it uses the same layout, and I must not merge it with tab_unchecked_bg. Some files need an import of the app's R class, so ElseTagAdapter's imports are worth checking. The behaviour should not change at all: null-root inflation stays, and so does the divider being visible only on the last row. A test should bind one checked and one unchecked row and assert the expected colours, the indicator visibility and the divider visibility for the last position.